The craft category tab strip breaks when its data is reloaded. If it is ever given an empty category list it hides itself and stays hidden, even after real categories arrive later. After a reload with fewer tabs, tapping a tab can crash the screen. The strip should show again whenever it has tabs, and switching tabs after a reload should never crash.

When the category list is empty, the setup method sets the view to GONE and returns. Nothing on the non-empty path ever sets it back to VISIBLE, so one empty load hides the strip for good. The method also never touches selectedPosition, so it keeps the index from the previous data set. selectTab then calls tabContainer.getChildAt(selectedPosition) and goes straight to findViewById on the result. If the new list has no child at that index, that result is null and the tap throws. I will make the strip visible before building the tabs and set selectedPosition to currentPosition, so the stored index matches the tab that this load treats as current.

I also want selectTab to cope with a missing old tab: it should skip the deselect when getChildAt returns null and not assume the index is valid. Resetting the index alone is not enough, because it relies on currentPosition being in range for the new list. I still need to check that. Tapping the tab that is already selected still does nothing, and I will update the doc comment to match. Tests should cover three cases. An empty load followed by a non-empty one must leave the view visible. Selecting a high index, reloading with fewer categories, then tapping a tab must not crash and must select the tapped tab. Re-tapping the selected tab must still fire no listener.